Enciphering a note with a key button makes the text two characters longer. A note at the free edition's longest allowed length therefore no longer fits once enciphered. Enciphering should keep the text's length, and tapping the same key again should still bring back the original text.

Today `_butt_pass_click` tells the two directions apart by a marker. When enciphering, it puts "\u00a7\u00a7" in front of the text and adds a key-stream shift to each printable character. When the text starts with that marker, it strips it and subtracts the shift instead. The marker is the only thing that records the direction, so every enciphered text grows by two characters. A text already at the free edition's limit is pushed past it, and a plain text that happens to begin with the marker would be treated as enciphered. Simply dropping the marker while keeping the additive shift does not work, because the code would then have no way to know which direction to apply. So I replace the shift with a reflection: each printable character c becomes 32 + (shift − (c − 32) + 95) % 95. Applying this twice with the same key gives back the original, so no marker is needed. The stream index now follows i directly, since no offset is left to skip.

Characters outside 32–126 still pass through unchanged. A reflection can leave a single character fixed, so the test compares the whole text rather than individual characters. In the test I build a 140-character plaintext. For each of the five keys, it checks that one tap changes the text, the length stays at 140, and a second tap restores the plaintext. It then checks that tapping key 2 and then key 3 does not give back the plaintext.